The click handler in the office-listing update screen is wired to its views through bare numeric resource ids. They say nothing about which view each one means, and they can silently stop matching when resources are regenerated. A tap on the type, state, area, rent, commission or deposit fields would then do nothing. The handler should be tied to the named views directly, so that registration and the switch below it plainly refer to the same controls. The local variables in the dropdown-building code (data, data1, datac1 and similar) should also read as what they hold, so the screen is easier to maintain.

Right now onClickeEvent is registered with xUtils through an @Event annotation that lists twelve literal integers in the 2131296xxx range. The switch inside the method dispatches on view.getId() against R.id constants such as R.id.chaoxiang, R.id.zhujindanwei, R.id.yongjindanwei and R.id.yajifuji. The comment above the annotation already says the switch only sees clicks that xUtils routes here. So the pairing between the annotation and the switch is the whole contract, and one side of it is written as opaque numbers.

Those numbers are probably generated resource values. The build is free to reassign them whenever a layout or id is added or removed. If that happens, the annotation still compiles but binds to the wrong views or to none, and the affected fields just stop responding. Nobody reading the annotation can tell which views are registered, either. The fix is to name the same twelve views by their R.id constants: fraPushShops1_type_TV, tuiguanfeiyongs, zhujindanwei, fraPushShops1_area_TV, fraPushShops1_state_TV, yajifuji, yongjindanwei, yezhudianhua, yewuyundianhua, dengji, zhuangxiu and chaoxiang. These must be the same set the switch handles. Before settling this I have to confirm that each literal corresponds to the constant I put in its place, so the set of registered views doesn't change.

Another option would be to drop the annotation and call setOnClickListener on each view in code. That would mean reworking how this fragment and probably its siblings hook into xUtils, and it goes well beyond the problem. Keeping the annotation and using R.id is the smaller step. It only works if R.id fields are compile-time constants in this module. The existing case labels already use R.id values, and Java requires constants there, so annotation arguments will accept them too.

The rest is naming, and it must not change behaviour. In the block that fills the type and state labels, childrenBeans and childrenBeans1 become typeBeans and stateBeans. They still read index 5 and index 0 of the dropdown data, and the loops keep their no-break, last-match-wins behaviour. For the rent unit dialog I will name the group and its five children after their units: per square metre per day, per square metre per month, per month, per quarter and per year. The list order and strings stay the same. For the commission dialog, the two children become amountUnit and monthsUnit. The dealType == 2 branch still gives "%" and "个月", and every other value gives "元" and "个月". For the deposit dialog, the five children are named by count, from one to five, and keep the texts 押一付一 through 押五付一.

These names are all local to their case blocks. Java gives the whole switch body a single scope, though, so the new names must not collide across cases. They must not collide with the existing data variable in the loops either, because the old data name used in the yongjindanwei case is going away. Nothing outside this method refers to these locals, so no other file needs to change.

A test should check that tapping each of the twelve views reaches its case, especially the ones whose ids I replaced. The rent unit dialog should show five options in the stated order, and the deposit dialog its five options. The commission dialog should show "%" when dealType is 2 and "元" otherwise. The type and state labels should still be filled from dropdown indexes 5 and 0 when they are loaded.